The media database layer talks to Room and SQLite through single-letter method names (b(), c(), t(), g(), a(), r(), k0(), i(), d(), n()) whose meaning is unclear and which probably do not match what those classes actually expose. The DAO, the database class, the migration and the code that uses them are therefore hard to read and likely do not build against the library. I want every one of these calls to use the library's real method names. The code should do exactly what it does now, with no change to its logic or SQL.

The class implements MediaDao over the media_items table. Each write follows the same sequence. It asserts that it is not inside a suspending transaction, acquires a shared statement where one is needed, binds the arguments, begins a transaction, runs the statement, marks the transaction successful, then in finally ends it and releases the statement. The reads acquire a RoomSQLiteQuery and run DBUtil.query, and the item reads resolve column indices and build MediaDatabaseItem objects. The code follows that structure clearly, but almost every call into RoomDatabase, the adapters, SupportSQLiteStatement, CursorUtil and RoomSQLiteQuery goes through a cryptic short name. Even the class comment describes the try/finally rule in terms of __db.t() and __db.g().

These names are the problem. The anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses override d(), but the abstract method those bases require is createQuery(). If d() is not that method, the subclasses do not implement it and nothing compiles. I can work out each mapping from where the call sits in the pattern. b is assertNotSuspendingTransaction, c is beginTransaction, t is setTransactionSuccessful and g is endTransaction. a is acquire, r is executeUpdateDelete and h on the insertion adapter is insert. k0 on the query is release, i on the database is getInvalidationTracker, and CursorUtil.b is getColumnIndexOrThrow. Calls that already carry real names, such as handle(order), release(_stmt), bindString, bindNull and bindLong, fit these mappings.

I could add small shim methods named b, c and so on that forward to the real API. That would leave the code as opaque as it is now, and the class would still depend on names nobody else uses. I could also restructure the write methods around a helper such as runInTransaction. That risks changing when statements are acquired and released, and whether a failing statement skips setTransactionSuccessful. So I keep every statement, its order and the SQL exactly as they are, and change only the identifiers and the comments that name them.

A few points need care. For the column lookups I choose getColumnIndexOrThrow over plain getColumnIndex, because the code reads the indices without checking them. The insert call maps to the void insert(order), not a variant that returns an id, since the DAO method returns nothing. The LiveData query must still release its statement only in finalize(), because the statement has to outlive every call() run. The comments that name the old calls also need updating: the class doc, the note in deleteAll and the note above finalize. Otherwise they point to methods that no longer exist.

The same renaming has to go through the related files. In MediaDatabase_Impl, f, a, b and c become createOpenHelper, createAllTables, dropAllTables and onCreate. The callback list h becomes mCallbacks, and the callback's b(_db) becomes onDestructiveMigration. In MIGRATION_1_2, n becomes execSQL. In MediaRepository, LiveData i() becomes getValue(), and the state machine class is P2PStateMachine. The PhotoFiles calls become getBitmap and getPhoto. MediaInfoDialogFragment switches to AlertDialog, DialogFragment and ViewModelProviders imports. I still need to check each of these against the actual declarations in the project.

For tests, first the project must build. Then an in-memory Room test should check that insert followed by the single-item query returns every field unchanged. It should check that a second insert with the same path fails under OR ABORT and leaves one row. It should confirm that updateThumbnail writes both thumbnail and cache_file, that deleteAll empties the table, and that getAll orders rows by date descending. A LiveData observer on getLiveItems should receive the new list after an insert. A migration test from version 1 to 2 should show local_file added, and downloaded_size defaulting to 0 for rows that already exist.